The "delete from favourites" result code (20000) and the favourites limit (1000) are hard-coded as bare numbers in several detail and image screens. Each copy has to be kept in step by hand, so changing the limit or the result code risks screens disagreeing silently. Each value should be defined once and shared by every screen that uses it.

This image expansion screen does two things that other screens also do. When it is opened from the favourites list and the user removes the item, it calls setResult(20000) and finishes. When the favourites list is full, showFavoriteErrorDialog passes a literal 1000 into the detail_favorite_maximum_error string. ItemDetailActivity and OtherImageActivity repeat the same literals, and they also pass 20000 back up the chain in onActivityResult. ItemListActivity and ItemAnimationActivity compare the detail screen's result against a bare 100.

I'll point this screen at FavoriteActivity.RESULT_DELETE_CODE and Favorite.MAXIMUM_SIZE, which means importing the Favorite model. The same swap goes into the sibling screens, and the 100 checks move to ItemDetailActivity.RESULT_CODE. The constants need to sit on the activity or model that owns each meaning, not in some generic constants class. A plain substitution can go wrong if the constant's value is not exactly 20000 or 1000, or if the limit is typed in a way that formats differently, because the dialog message could then change. A test should check that deleting from the favourites context still returns the code the favourites list expects, and that the dialog still shows the right limit.